DensityUtil's dp-to-pixel and screen-size helpers go by single-letter names (a, b, c), so callers such as the comment-reply adapter read poorly and are easy to misuse. The calls should use descriptive names that say what each helper returns. Layout results must stay the same: reply rows keep their padding, avatar size and content margin.

In CommentReplyAdapter, each reply holder gets a 12dp top padding, a 20dp square avatar (civ_header) and a 6dp left margin on ll_right. All three values go through DensityUtil.a, which converts dp to pixels for the given context. Other places probably use DensityUtil.c and DensityUtil.b for screen width and height. The letters hide their meaning, and a reader has to open the utility to tell a dp conversion apart from a screen measurement.

I am renaming the helpers in DensityUtil to dip2px, getScreenWidth and getScreenHeight and updating every caller. Keeping the old letter names as aliases would leave two ways to make the same call, so I am replacing them outright. In this adapter that only swaps the three a calls for dip2px with the same arguments, so the output should not change. Other callers need the same update: FolderPopupWindow's window size and 3/5 list height, and NewsBeanViewHolder's width sums. I will search for any remaining a, b or c calls, because a missed one will no longer compile. A test should confirm that dip2px returns the same pixel values as before, for example that 20dp is unchanged at a known density.